Two static fields in the main game class are named `cursorX2` and `cursorY`, but they are not cursor coordinates. They hold parallax offsets for the layered map background. One is derived from the map cursor position in `updateCursorView`. The other is set from the camera when the backdrop drives the view, and both feed the far and middle background layers. The misleading names make the drawing code and the save/restore block hard to follow and invite misuse. Rename them to reflect what they mean, update the related comments, and keep behaviour and saved data identical.

The two fields sit next to `rewardExperience` and `rewardGold` and are used in three places. First, `updateCursorView` computes them from `mapCursor`. The x value is `highInt(mapCursor) - intToFixed(91)`. The y value is `lowInt(mapCursor) - intToFixed(200)` shifted right by 3, since the subtraction binds first. Second, the state serializer writes both as ints right after `mapCameraX` and `mapCameraY`, and the matching reader restores them in the same order. Third, the background rendering uses them.

In the rendering branch, when `enabled` is false the camera takes `Backdrop.offsetX` and `Backdrop.offsetY`, scaled in the rotated layout. The y field is then overwritten with `-mapCameraY >> 1`. Both values are then used only as parallax inputs. The far layer's vertical shift is three times the fixed-to-int y value, and the sparks get half of that. When enabled, the far layer's x is the camera x plus 3/8 of the negated x value. The middle layer uses 15/8 of y, and a quarter of the negated x when enabled.

Nothing about this is a cursor. The name `cursorX2` is also unclear, since there is no `cursorX` in the lines I'm touching. The values are offsets for the backdrop layers, so `backdropX` and `backdropY` describe them better. They also pair naturally with `Backdrop.offsetX/offsetY`, which drive the y value in the non-enabled case. I considered a more specific name such as "parallaxX", but "backdrop" matches the existing `Backdrop` class and the comment vocabulary already in this method.

The rename must be purely mechanical. I will change the declarations, the writes in `updateCursorView`, the `writeInt` calls in the serializer and the `readInt` assignments in the deserializer. I will also change every use in the rendering code. The comments mention the old names: the note about the `>> 3` binding and the parallax explanation. Those get updated too, and I will reflow the line-wrapped comment where the wording shifts. The serialized layout is unchanged: same positions, same int width, same order. Existing saves therefore load the same way. I will keep the `updateCursorView` method name, because it still updates these values from the cursor.

The fields are public static, so other classes could reference them. I still need to search the whole project for `cursorX2` and `cursorY` before finishing. Any hit outside this class has to be renamed as well, or it will fail to compile. I also need to check that no local variable or parameter elsewhere in the class is called `cursorY`. Such a local would shadow the field, and a careless replace could change the wrong symbol.

No behaviour changes, so the tests should confirm that. A save and restore round-trip should produce identical bytes before and after, with `backdropX/backdropY` landing at the same offsets. Rendering the background with `enabled` both true and false should place the far and middle layers and the sparks at the same coordinates as before. The rotated and unrotated layouts both need checking. A simple check is a known `mapCursor` passed through `updateCursorView`, verifying the resulting fields equal the documented expressions.